The OTT main screen in `app.iptv.ui4` does not fit the rest of the project right now.

- It uses `AppColors` without importing it.
- It calls a logo composable that now lives in `app.iptv.ui` and takes a plain integer size instead of a `Dp`.
- Callers outside Kotlin expect the file's class as `NavigationScreens` and the root composable as `showHomeScreen`.
- Its navigation callbacks reach `HomeState` in the wrong slots, so opening a category, movie, series or the guide could behave like switching a tab, and the other way round.

Wanted: the screen builds, links, and navigates correctly.

`MainScreen` builds a `HomeState` from a remembered lambda list. Right now the section selector, which clears `screens` and adds a `NavTab`, comes before the route pusher. The helpers for `HomeState` say `navigate` goes through `onSelect` ("mode 0") and `selectSection` goes through `onNavigate` ("mode 1"). So the pusher has to fill the first callback slot and the section selector the second.

As written, the two are probably crossed. `navigate` would reach the section lambda, and `selectSection` (for example, from the search key) would reach the route pusher. That breaks the stack at best, and may not even type-check. I swap the two lambdas rather than reordering `HomeState`'s parameters, because other code probably builds or reads `HomeState` by position.

The remaining fixes are about linking.
- `AppColors` is referenced in `ScreenHeader` and probably elsewhere, so I import it from `app.iptv.components`.
- I replace the `app.iptv.components` `AppLogo` import with `app.iptv.ui.AppLogo`. That one takes an `Int` size, so the two call sites become 32 and 28 instead of `32.dp` and `28.dp`.
- The other sources name this file `NavigationScreens` in comments, and Java-side callers probably look up the file class and entry point by fixed names. So I add a file-level `JvmName("NavigationScreens")` and `JvmName("showHomeScreen")` on `MainScreen`. The Kotlin name stays `MainScreen`, so Kotlin callers are untouched.

I still need to check every other `AppLogo` caller against the `Int` signature. I also need to confirm that `HomeState`'s constructor order really is source, `onSelect`, `onNavigate`, `onItemClick`, pin state, landscape.

A test should pin down two things. First, `state.navigate(route)` grows `screens` by one. Second, `state.selectSection(section)` leaves exactly one `NavTab` for that section.